The theme icon lookup for special keys reads fields from the keyboard theme style that do not line up with the drawable holders that style exposes. These include shiftIcon, shiftLockedIcon and shiftedIcon on buttonDrawables, and doneIcon, searchIcon, goIcon, sendIcon, nextIcon and enterIcon on backgroundDrawables. Themed shift and action keys (done, search, go, send, next, enter) should again resolve to the theme's own drawables, and they should do so exactly the way the keyboard view resolves them, so both paths show the same icon for every key and shift state.

KeyStyles picks a theme drawable by key code. Plain shift, shifted shift (locked when keyboard.params.shiftState is 4 or 3), and the six action keys each read a named icon field from keyboardThemeStyle.buttonDrawables or keyboardThemeStyle.backgroundDrawables. Delete, space and the emoji action key read backgroundDrawable, iconDrawable and keyBackground, and those do not need to change. The problem is that the per-icon names are not what the theme style's holders carry. KeyboardView is being moved onto the same holders, and InstalledThemeProvider fills them, so this lookup probably no longer compiles against the style, or at best drifts from what gets drawn.

I am mirroring KeyboardView's mapping rather than inventing my own. Unshifted shift maps to normalDrawable. Locked shift maps to pressedDrawable and ordinary shifted to disabledDrawable. Done, search, go, send, next and enter map to background, rightDrawable, bottomDrawable, centerDrawable, leftDrawable and topDrawable. Those slot names read oddly for icons, and why they were chosen is unclear. What matters is that both lookups agree and that the loader stores each action icon in the matching slot. InstalledThemeProvider's population of BackgroundDrawables still needs a look to confirm that. One edge to keep: KeyStyles keys the locked case off shiftState, while KeyboardView uses keyboard.id.elementId with the same 3 and 4 values. I keep the existing condition untouched.

A test should build a theme style with a distinct drawable in each slot. For each key code it should assert that the lookup returns the expected slot. It should check shiftState 3 and 4 against another state for the shifted key. Ideally it should also assert that KeyStyles and KeyboardView return the same object for every key.